The registration screens no longer build against the registration view model. They set the mobile number, sent code and coordinates through setter calls. They switch the mobile, code and details steps on and off under their own names, and the confirmation screen reads the owner's name, shop name and address lines under market-style names. The view model offers none of these. It should answer to the names the screens use, with the existing state underneath.

Today `RegisterViewModel` keeps `mobile`, `sentCode`, `latitude` and `longitude` as plain `var`s. It has three step flags, `mobileStepActive`, `codeStepActive` and `detailsStepActive`. The name and address inputs are observable fields called `name`, `shopName`, `buildingNumber`, `mainStreet` and `sideStreet`. The screens call `setMobile`, `setSentCode`, `setLatitude`, `setLongitude`, `setRegistering`, `setVerifying`, `setSubmitting` and `marketName`/`getMarketAddress` and so on, so compilation fails. I could rename the view model's state, but other code probably uses the current names, so I'd rather add thin forwarding members. A plain `fun setMobile(String)` next to `var mobile` clashes with the property's generated JVM setter of the same signature. I move the property setters to other JVM names (`assignMobile` and the like) and keep assignment from Kotlin unchanged.

The step functions only forward to the existing flags: registering maps to the mobile step, verifying to the code step and submitting to the details step. The market accessors return the very same field instances, so bindings stay live. Java or data-binding callers now see the setter under its new name, which probably needs a look. A test should check that each setter updates its property, that each step function flips the right flag, and that each accessor returns the same object as its field.